Changing the bound phone number validates the SMS code only on the device, by comparing what the user types against the code that came back when it was requested. The server should decide whether the code is correct, as the other code-based screens now do. A wrong code should still end in "验证码错误", with the server's answer as the deciding check.

Today the code-request callback stores response.body().getCode() in the code field and the entered number in codePhone. On confirm, the activity compares both the phone and et_code against those stored values before it calls updateUserPhone, which sends only uid and phone. So updateUserPhone never receives the code. I will drop the code field and its assignment, and send et_code's text as "code" in the updateUserPhone params. This matches how registration, binding, password change and forgot-password pass the code to their commands.

I am keeping the local check that phone equals codePhone. It still catches a user who edits the number after requesting a code, and a user who never requested one, since codePhone is then null and the check shows "验证码错误" before any request goes out. I still need to confirm how the updateUserPhone callback surfaces the server's rejection. A test should show that an arbitrary code now goes to the server and is rejected with "验证码错误", probably as the server's message. It should also show that the code fetched from the fake server succeeds.